The exhibitor list still passes a "sponsor" flag to the exhibitor details screen, but that screen no longer needs to know whether it was opened from the sponsor list. We want this leftover flag gone, so that opening an exhibitor from the list sends only its id.

Right now the list test in ExhibitorListActivityTest clicks an exhibitor and checks that the next started activity is ExhibitorDetailsActivity_, with an "id" extra of 201. It also asserts that a "sponsor" boolean extra comes through as false. Once the details screen stops behaving differently for sponsors, that extra has no meaning. Keeping it would tie the list to a flag nobody reads. So the list should stop putting it on the intent, and the test assertion on it goes away. assertFalse then has no other use in the file, so its import should go too.

Other things still need a look. The sponsor list probably sets "sponsor" to true, and the details activity probably declares an extra for it. Both should be removed together so nothing reads a missing value. I would rather drop the check than flip it to assert the extra is absent, because the test should pin down what the screen needs: the class name and the id.